The duplicate lookup in SecondOutImageWorker, which matches an upload record on six fields, casts the query result to ImageUploadEntity. The cast is redundant and clutters the code. It should go, with the query's behaviour and its one-match rule left exactly as they are.

The lookup gets the DAO as AbstractDao<ImageUploadEntity, ?> and then builds a query on it. The comment notes that unique() throws if more than one row matches. The DAO is typed with ImageUploadEntity, so queryBuilder() should already produce a typed builder, and unique() should already return ImageUploadEntity. The explicit cast to ImageUploadEntity is probably left over from an earlier raw or untyped DAO reference. It does nothing now and only adds noise.

I will drop the cast and leave the where clauses and the unique() call as they are. Keeping the cast and adding a comment would be worse, because that keeps the noise. Runtime behaviour does not change. The only check is that the file still compiles without a type error, which confirms the generic typing reaches all the way through the query chain. A test of this lookup should still return the matching entity, return null when nothing matches, and throw when more than one row matches.